The component registry object is named `Analytics`, but it is not analytics. It looks up services by interface and calls router services by key. The name misleads anyone who reads startup or feature code, such as the tool box startup module's bridge lookup. It should carry a name that says what it does, across every caller.

Today `ToolBoxStartupModule` resolves its `BridgeModule` through `Analytics.getModule(BridgeModule::class.java, "TOOL_BOX_STARTUP_MODULE")`, and `dependencies()` returns `getEnabledNames()` from it, or null when the module is missing. The object's own doc comment calls it the component registry: `get` wraps `ServiceRegistry.getService`, and the keyed calls reach registered services. So the `Analytics` name is the whole problem here. A reader of startup wiring would expect event reporting, not a service lookup. I am renaming the object to `ComponentServices` and moving it. I am keeping it rather than having callers use `ServiceRegistry` directly, because it still gives the feature code one way in for both interface lookups and keyed calls.

Only the name changes. The package `analytics`, the method signatures and the key string stay the same, so the behaviour should be identical. This file just needs its import and the call site updated. Every other caller needs the same rename, including the view models, uploaders and card binders that use `get`, `getModule`, `report`, `upload`, `trackAction`, `logEvent` and `dispatch`. Any Java callers that rely on `@JvmStatic` probably need a look too. A test should check that `dependencies()` still returns the enabled names when a module is registered under the key, and null when none is.